Some of CallActivity's userCall helpers have misleading parameter names. One misspells the streamer argument as "stramer". Another calls the call type "fsId". A third calls the result launcher "flag". Callers pass these by name, so the names leak into every call site and confuse readers. All overloads should use consistent names: streamer, callType, and launcher.

The companion object of CallActivity has several userCall overloads, and all of them forward to start. One takes the streamer as "stramer". The overload that takes isVip and a launcher names its call-type string "fsId", though it is forwarded into start's call-type position and defaults to VIDEO. The overload that takes levelDetails names its ActivityResultLauncher "flag". Nothing in the behaviour is wrong. The problem is the names, which read as an ID and a boolean when they are really a call type and a launcher. Because Kotlin callers use named arguments, those names show up wherever the helpers are called.

I'll rename the three parameters and leave the argument order, types and defaults alone, so positional callers keep working. Named callers will break at compile time, though. CallRequestHandler passes fsId = "AUDIO", StreamerDetailActivity passes flag = launcher, and StreamerSearchActivity passes stramer = streamer in three places. All of these need updating alongside. Any other named call sites still need a look, and the build will find them. There is no runtime behaviour to test. A successful compile of every caller is the check that matters.